TimerTest creates, names and starts the daemon thread that runs a CoalescingTimer in two separate places, with the same three steps copied each time. I want a single place that starts a timer's loop, so new timer tests stay consistent and shorter to write.

Today the helper that wires up a CoalescingTimer and records firings builds a Thread named "timer", marks it daemon, starts it and returns the firings list. The interrupt test repeats those same steps inline, naming its thread "interrupted timer", because it needs the Thread reference to interrupt later. The helper never hands back the thread, so that test cannot reuse it. I'll pull the three steps into a private static method that takes the timer, starts it on a daemon thread, and returns the Thread. The existing helper calls it and still returns firings. The interrupt test calls it and keeps the reference.

One visible difference is that the interrupt test's thread will be named "timer" instead of "interrupted timer". Probably nothing asserts on thread names. Still, I should check the firingThreads assertions, since they compare Thread identity. The thread is still daemon and started before the 100 ms sleep, so the behaviour under test stays the same. No new test is needed; the existing ones should still pass.